The real-time focus chart breaks when its maximum x tick value is small. A value of 0 makes the horizontal scale divide by zero. Any value under 5 gives a tick step of zero, which gives broken spacing and smoothing. The chart should lay out and draw sensibly for any small positive or zero tick range.

In the layout code, xScale is the plot width divided by maxTickValue cast to float. When maxTickValue is 0, that float division gives Infinity or NaN rather than throwing, so the x positions come out garbage. tickStep is maxTickValue / 5 in integer division, so any value from 0 to 4 gives a step of 0. smoothness is tickStep times 0.5, so it becomes 0 as well. The tick step probably also drives the label loop elsewhere, and a zero step there could stall or draw nothing. That use still needs a look.

I clamp both places with Math.max(1, …). That keeps the divisor at least 1 and the step at least 1 without reworking how maxTickValue is set. It also avoids rejecting small values outright, which could break callers that reach 0 before any data arrives. Negative values are clamped the same way. Tests should check that maxTickValue 0 gives a finite xScale and a tickStep of 1. They should also check that 3 gives a step of 1, and that 25 still gives a step of 5 and 20px per unit on a 500px plot.